When painting a released country's territory on the map and then tapping Apply on the paint toolbar, the release of that tap leaks into the game input. It falls through to the release panel that reappears, or to the map, and triggers an unwanted action. A touch that begins while painting should end there and have no other effect.

Today GameInputProcessor handles every touchDown and touchUp on its own. It tracks drags per pointer with dragActive and acts on the release. While screen.dirty is true, the paint toolbar and EditorInputHandler are supposed to own the touch. The problem is the Apply tap: it clears dirty before the finger lifts. So touchUp sees a normal touch and hands it to whatever is now under the finger, such as the panels that show again or the map. Checking screen.dirty in touchUp would not help, because by then it is already false.

So I record per pointer, at touchDown, whether the touch began while dirty. I return false there so the event goes on to the editor. At touchUp I clear that pointer's mark and again return false. The array is sized to 20, like dragActive, and any pointer of 20 or more is skipped. I should still check that EditorInputHandler sees these events. A test should paint, tap Apply, and then confirm that no row or map action fires on that release.